The year picker dialog depends on a project-local view lookup helper and reaches directly into the wheel's internal fields, which have unclear names, to set its year range. Other screens are moving to the standard AndroidX view-binding lookup and standard library helpers, so this dialog should follow. When both a minimum and a maximum date are supplied, the wheel should be given its year range through its own public API rather than by setting internal state by hand. Behaviour must stay the same: the same range, the same selected year, and the same error when a view is missing.

Today, when both minDate and maxDate are set, the dialog assigns the years straight to wheelDate.v0 and wheelDate.w0, copies getCurrentYear() into x0, and then calls i() and h(Boolean.FALSE). The nearby comment says this sets both ends of the range at once and refreshes the wheel. That works, but it ties the dialog to fields and methods whose names tell a reader nothing, and a change inside the picker could silently break it. I want to replace the whole sequence with one call, setYearFrame(min, max). First I need to confirm that this call sets both bounds, keeps the current year, and refreshes the same way, including the non-animated false argument. setSelectedYear still runs before the range is applied, and the single-bound branch stays as it is, so the order of operations does not change.

The binding code uses app.util.ViewFinder.findChildViewById for tvDone, tvTitleWheel and wheelDate. DateWheelDialog, ForgotPasswordFragment and the order screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here. It probably matches the local helper, since both search the child hierarchy by id and return null on a miss. I should still check that ViewFinder did nothing extra before I drop the import. If that was its last caller, it may be removable, but that needs a look.

The missing-view logic has to stay exactly as it is. missingId moves from tvDone to tvTitleWheel to wheelDate, so the exception names the first view that is absent. A test should inflate layouts that lack each view in turn and check which id is reported. Another test should pass both bounds and confirm the wheel's minimum and maximum years and the selected year. It should include a selected year that falls outside the range, because the old code copied the current year after setting the bounds, and that behaviour needs to be kept.